The presenter factories still refer to contract view types by their old per-contract names, such as NeighboursSelectorContract.NeighboursSelectorView. The contracts now expose a uniformly named nested View interface, so these factories no longer match the contracts they are meant to wire. The factory for NeighboursSelectorPresenter should depend on the contract's current view type. That way the view provider and the constructor signatures line up again and the injection graph builds.

ContentPresenterFactory builds a NeighboursSelectorPresenter on each get(). It passes the view from viewProvider and the NeighbourhoodModel from modelProvider, then runs member injection. Its field, its constructor and the static create() all type the view provider as Provider<NeighboursSelectorContract.NeighboursSelectorView>. The contract side is probably being renamed to a generic nested View, as the sibling factories show. SubscriptionPresenterFactory is moving from NeighbourhoodApplyForListView to View. If NeighboursSelectorContract only offers View, this factory stops compiling, or it asks for a binding that no module provides.

The fix is narrow. I swap the type argument in the three places it appears, so the field, constructor and create() stay consistent with each other. The get() body, the assertion, and the view-then-model order passed to the presenter's constructor all stay as they are. I keep the class name ContentPresenterFactory even though it is unclear why it does not match the presenter's name. Renaming it would ripple into whatever modules call create(), and the other factories keep their names too. I could add a type alias instead, but Java has none, and an extra shim interface would add indirection for no gain.

Other things still need a look. The NeighboursSelectorPresenter constructor must accept the renamed View type. Any module that provides NeighboursSelectorContract.View must bind it under that type. Callers of create() must now pass a matching provider. A test should confirm that get() returns a presenter built with the supplied view and model. It should also confirm that each call yields a new instance.